When the phone's default language is Turkish or Azeri, a Spectrum Lite device can get the wrong fallback connection colour: blue instead of orange. The device-name prefix check should behave the same whatever the user's locale, so every user sees the right default LED colour.

In sendOpenConnStateColorCommand, the stored Bluetooth device name is upper-cased with the no-argument toUpperCase(), so the JVM default locale applies. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital İ. A name like "spectrumlite" then fails startsWith("SPECTRUMLITE"), and the code falls back to R.color.blue instead of R.color.orange_mix. A stored set_color still overrides either fallback, so only users who never set a colour are affected.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I'm not switching to regionMatches or equalsIgnoreCase on a substring. Keeping the toUpperCase/startsWith form makes the change minimal and keeps the intent that the existing comment describes. The comment also says the method expects a non-null stored name, and that assumption does not change. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR, store a mixed-case "SpectrumLite…" name with no set_color, and assert that the orange fallback is chosen.